The goal screen for a game shows both the goal's progress count and the play button while the goal is still in progress. The games tile shows only one of the two. The goal screen should behave the same way: it should show the count while a goal is unfinished, and the play button once the goal is complete or when there is no goal.

Right now, when `state.progress` is non-null, the composable shows the "current/target" text. It then always adds the `tap(play)` column after the title. That column is added even for a goal in progress, and even though launching would only bring an unfinished goal back to this screen. The tile offers play only for a goal that isn't in progress, so the two surfaces disagree. The fix is to treat progress and play as mutually exclusive, using the same rule as the tile: show the count only when progress exists and `progress.complete` is false, and show play otherwise. That covers both no goal and a completed goal. A completed goal therefore drops its count, which matches the tile.

The tap count on this screen now depends on goal state, so tests that tap by index need updating. The goal-screen test should wait for the "/" count to appear and assert that only two taps exist while the goal is in progress: the title and the games link. The play tap should not exist at that point. The test should then clear the goal before going back to the screen. It should wait for play to reappear before launching at index 1.